The app keeps observable state in custom flow holders (such as the app's state flag, the pairing settings revision, and pending orders) whose update calls take an unexplained null first argument. We want these to be ordinary Kotlin coroutine state flows, so consumers can collect them with standard tooling and the code reads clearly.

Right now ClearStateCallback reads `stateFlag` off the app instance as a `ValueFlow` and clears it by calling `update(null, Boolean.FALSE)`. The null first argument has no obvious meaning, and the type isn't a standard flow. The same pattern shows up in CalibrateWhipAction, which bumps `settings.stateFlow` via `k(null, value + 1)`, and in OrderManager, where `pendingOrders` is built by `J3.h_2.b(emptyList())` even though it is exposed as a `StateFlow`. I'm moving all of these to kotlinx `MutableStateFlow`. That means the field declarations on MelrovikApp and PairingSettings change too, and every other writer of those fields needs a look.

In this callback, the write becomes a plain `setValue(Boolean.FALSE)`. The semantics should stay the same: the flag ends up false. One caveat is that `MutableStateFlow` skips emission when the value is already equal, so a collector that depended on a redundant emission would need a look. A test should check that invoking the callback leaves `stateFlag.value` false and that collectors see the transition from true.